When the user steps through images in the LargePictureSelector with the previous or next buttons, the selected image changes but nothing outside the panel finds out. Code that depends on the current picture stays out of date. Anyone who registered a listener should be told whenever the selection changes.

Right now prevButtonActionPerformed and nextButtonActionPerformed scroll imagesLinks up or down and set selectedLink from imagesLinks.get(). They then build a new PicturePanel for that link and fade to it through manager1. The panel already has a listener field, and its type probably has an onImageChange method, but these two handlers never call it. So a navigation click changes selectedLink without anyone outside knowing.

I'll make each handler call listener.onImageChange(selectedLink) right after selectedLink is updated, so observers get the new link before the fade starts. Listeners may be unset, so I check for null first. I'm putting the call in both handlers rather than in a shared helper to keep the change small. I still need to check whether other places set selectedLink, such as initial setup, and whether they should notify too. A test should click prev and next with a mock listener and assert it gets the link returned by imagesLinks.get(). It should also confirm that clicking with no listener set does not throw.